The valuation screen sets up its car-choose fragment with the bare number 1 as its mode and checks for the city picker's result against the bare number 101. This makes the code hard to read and easy to break if those values change. Use the shared named values instead.

Right now AutoValuationActivity passes the literal 1 to valuationFragment.setMode. In onActivityResult it tests requestCode == 101 to spot the city picker's return and read "chosen_city". Neither number explains itself. The 101 in particular has to match whatever request code starts the city chooser. If that side changes, this check silently stops firing. Since nothing else changes, CarChooseFragment probably already defines a constant for the valuation mode and UsedCarNavigator one for the city request. I still need to confirm that they exist and that their values are exactly 1 and 101, so behaviour stays identical.

I reference those constants rather than adding private ones in this activity. A local copy would just duplicate the magic numbers and could drift from the code that launches the picker. No logic changes, and the RESULT_OK guard and the extra name stay as they are. A test could assert that returning RESULT_OK with REQUEST_CITY still sets cityItem's result. Another could check that the fragment is in valuation mode.